The bank-accounts screen (OperatorSearchFragment) calls its libraries through short, unclear names. Examples are `shimmerLayout.a()`, `c()` and `d()`, the `swipeRefresh.d` field, the `SwipeRefreshLayout.h_2` interface with a `b()` callback, `c_2.d(context).o(...).v(...)`, `d_2` and `recyclerView.i(...)`. These do not match the published AndroidX, Glide and Shimmer APIs. The screen is therefore hard to read and will not build against the standard libraries. It should use each library's public API under its documented names. The loading placeholder, pull-to-refresh, error panel and list must behave exactly as they do today.

Right now the fragment shows a shimmer placeholder while the accounts load. It runs a pull-to-refresh spinner, and on failure it swaps in an error panel with an image, a title and a subtitle. The logic is sound, but every library touchpoint goes through a name whose meaning is unclear. The shimmer is queried with `a()`, stopped with `d()` and started with `c()`. The refresh state is read from a bare field `d`. The refresh callback is `b()` on `SwipeRefreshLayout.h_2`. The error image is loaded through `c_2.d(context).o(image).v(errorImage)`. The activity is typed as `d_2`, the item animator is `new b.w.b.c_2()`, and the scroll listener is attached with `recyclerView.i(...)`.

The cause is simply that these names are not part of the libraries' public surface. Each one maps to a documented call once I look at how it is used. `a()` is checked right before stopping, so it is `isShimmerStarted()`. `d()` is `stopShimmer()`, and `c()`, called during view creation, is `startShimmer()`. The `d` flag guarding `setRefreshing(false)` is `isRefreshing()`. The interface with a single no-argument callback is `OnRefreshListener.onRefresh()`. The three-step image chain is `Glide.with(...).load(...).into(...)`. `getActivity()` returns `FragmentActivity`, the animator is `DefaultItemAnimator`, and `i` taking a scroll listener is `addOnScrollListener`.

I could add small adapter classes carrying the odd names, or keep fully qualified package paths inline. Either would keep the unclear vocabulary alive. Calling the public API directly, with ordinary imports, is the only option that makes the file readable and buildable against stock artifacts. I keep every condition and its ordering untouched. The error panel still replaces the placeholder only while the shimmer is running, and the spinner is still cleared whenever it is refreshing, in both the normal path and the catch block. Switching `swipeRefresh.d` to `isRefreshing()` turns a field read into a getter with the same meaning. The unused `activity` local in `onAttach` only changes type.

The one real risk is the refresh callback. If the method is renamed but does not exactly override `onRefresh`, pull-to-refresh silently stops reloading. Keeping `@Override` on it makes the compiler catch that. I should also confirm where `setOnRefreshListener(this)` is registered, since it depends on the interface change.

The same names appear in the collaborators, so they have to move together. `ListResponseCallback` and `CacheRefreshTask` use the same shimmer and spinner calls. `WalletDepositReportFragment` and `WithdrawReportFragment` use the Glide chain, the animator and, in the deposit report, `ChipGroup.c`, which becomes `check`. `BankListResponseCallback` touches its screen's fields and cache store. `ListResponseCallback` currently targets `WalletAccountListFragment` and should target this fragment, since it reads `items`, `accountStore`, `shimmerLayout` and the rest. Its cache write needs to match whatever `AppDataStore` actually exposes, which still needs a look. Beyond that, anything else using these odd names probably needs the same treatment.

A test should first pin down that the module compiles. Then it should cover behaviour. After view creation the shimmer is started. On an error or exception while the shimmer runs, the error panel is visible, the list and shimmer are gone, and the spinner is no longer refreshing. Triggering refresh through the swipe listener hides the error panel and shows the placeholder. `showError` sets the title and subtitle text.